The crop tests each work out where a 400 by 200 picture lands when it is fitted and centred in the crop view, using copied arithmetic. This should be shared so every test targets the same on-screen rectangle and the copies cannot drift apart.

Right now CLUBOC_SlimFlowTest and CLUBOC_RulesTest each compute a scale as the smaller of view width over 400 and view height over 200. They then centre the scaled picture to get left and top, and RulesTest also derives right and bottom. The drag targets are hand-built from that scale, for example left plus 200 times scale for the middle. If the fitting rule changes, or a test uses another picture size, every copy has to be fixed separately. I'll put a static helper in CLUBOC_TestBase that takes the view and picture size and returns a RectF of the fitted picture. It is static, beside touch, and can be called with any dimensions, so it is not tied to 400 by 200.

Returning a RectF is better than returning just the scale, because callers then get centerX, centerY, width and height for free. The middle-of-picture drags become centerX and centerY. The quarter offsets in RulesTest become width over 8 and height over 4, which for a 400 by 200 picture equals the old 50 times scale on each axis. The helper assumes the view has already been laid out, as the old inline code did. It does no rounding, so the pixel-level assertions should still hold: 400, 200 within 1, and YELLOW at pixel 1,1. Both test classes need the RectF import.